ByteArraySource in the PNG data package builds its open() result from the old common ReadResult. The ByteSource interface now promises the geometry ReadResult, which has different field names, so this class no longer fits it. It should report the same data, byte count, success code and error text through the shared result type.

Right now open() fills result.length, result.data and result.status with 0 on success. On a RuntimeException it sets result.error to ex.toString() and status to 2. ByteSource now declares open() as returning the ReadResult in the geometry package. That type's fields are resultCode, errorMessage, buffer and bytesRead, so the present import and field names no longer fit the interface. I switch the import and map each field across: bytesRead gets data.length, buffer gets data, and resultCode is 0 on success or 2 on a caught exception, with errorMessage set to the exception text.

The codes keep their meaning. The new type documents 0 as data read and 2 as no bytes, so nothing changes for callers. I keep the fields as direct assignments rather than adding a constructor, to match the plain public-field class. Other users of the old common ReadResult probably need the same rename and still need a look. A test should check that open() on a non-empty array gives resultCode 0, bytesRead equal to the array length, and the same array instance in buffer.